The test helper for driving the game under Robolectric waits with SystemClock.sleep. Under Robolectric that does not advance the wall clock, and the game's timing runs on the wall clock. The waits in the helper and in StartDOK need to pass real time, so that time-dependent states progress.

Today SystemClock.sleep waits in three places: inside Play's polling loop that calls frame() until a state is reached, after cancelling view().timer in Play's setup that clears enemies and bonuses, and in StartDOK's state loop. Robolectric shadows SystemClock, so that sleep affects only its own simulated clock. The game probably measures elapsed time with System.currentTimeMillis; the new tests set bonus stime that way. So these loops spin without any real time passing, and timed transitions such as the splash sequence probably never finish inside the deadline.

I'll add one static helper on Play that calls Thread.sleep. It wraps InterruptedException in a RuntimeException so callers need no throws clause. I'll use it in every place that now calls SystemClock.sleep and drop the unused import. Advancing Robolectric's clock instead would not help, because the game reads the wall clock. A test should check that a real-time transition happens within its deadline, for example that the splash reaches the menu after the logo has shown for at least 3000 ms.